In LoginUtil, the network callbacks name their response-string parameter `pagebean`, but what they receive is a raw JSON body for user info or logout, not a page bean. The name misleads readers. It should say what the value is, with no change in behaviour.

LoginUtil has two anonymous callbacks with an `onSuccess(String pagebean)` override. In the first, the string goes to `JSON.parseObject(..., UserInfo.class)`. The stored account is replaced and REFRESH_MY_FRAGMENT is posted only when `getUser_id()` is nonzero, and request errors are ignored. The second callback only logs that logout succeeded. "pagebean" describes neither value, since both are JSON response bodies. I'm renaming the parameter to `json` in both overrides and updating the one place it is used in the parse call. This is part of a wider pass that gives callback parameters meaningful names across the app.

The rename stays local to each override. The parameter name is not part of the interface contract, so nothing else needs to change and runtime behaviour is identical. The existing comment about the nonzero user_id rule still applies word for word. A test is hardly needed. If one exists, it should confirm that a response with a nonzero user_id still updates the account and a response with zero does not.